The codebase reaches a quiet-close helper through several differently named IoUtils classes (io, util, ioutil, utility) depending on the file. Cursor cleanup should go through one shared close-quietly utility, so database query code is consistent and no longer depends on the scattered helpers.

In BackgroundExistsPredicate the exists check runs a query, logs any Throwable through AppLog.error with the guid, and closes the cursor in a finally block via IoUtils.closeQuietly from the io package. Other DAO-style classes import their own IoUtils variant from util, ioutil or utility. I am consolidating all of them onto okhttp3.internal.Util.closeQuietly, which is already on the classpath. Writing yet another wrapper would just add a fifth copy of the same helper. The finally block and the returned exists value stay as they are. Only the import and the call change.

The cursor may still be null if the query throws, as BackgroundQueryCallable notes. I still need to confirm that Util.closeQuietly accepts a Closeable cursor and tolerates null, because the old helpers probably did. The same swap has to happen in TagHandler, BackgroundQueryCallable and ZeroSizeIdCleaner. A test should pin down that exists returns false without throwing when the query fails and the cursor is null.